The scene code's route building needs to hand KeyPair.findById the list of seven opcode types through RouteBuilder.routeClassList. That list refers to OpcodeType members under its own names, which OpcodeType does not yet provide, so route building cannot resolve those types.

OpcodeType already defines its instances, including ZERO, ONE, TWO, FOUR, FIVE, SIX and NONE. RouteBuilder.routeClassList wants seven types for KeyPair.findById under different names. BaseDefinition looks a type up by its id in that list, so the list order only sets the search order and does not change which type is found. My plan is to add seven static final aliases, TYPE_Q, TYPE_G, TYPE_P, TYPE_B, TYPE_J, TYPE_N and TYPE_T. Each one points at an existing instance: FIVE, ONE, TWO, NONE, ZERO, FOUR and SIX. I am not creating new instances, and I am not renaming the old names, because other callers probably still use them.

The order of the aliases in the source should match their order in routeClassList, so a reader can line them up. A test should check that every alias is identical to the instance it names. It should also check that findById over the list returns the same type as a lookup by that type's id.